Every place that opens a photo-atlas detail screen passes a bare magic number, usually 2, and the web bridge passes 4, to say what kind of photo view it is. The meaning is easy to misread and can drift between call sites. Callers should refer to a single named, shared definition of these photo types, so the values stay consistent and readable.

In SubsListAdapter, as in many other adapters, a fragment and the JS bridge, the click handler switches on content type. For case 2 it calls PhotoDetailActivity.startAction with the literal 2 as the photo type. Some sites add a comment such as "2=图集" to explain it. The JS bridge's photo handler also puts a literal 4 into the "photo_type" extra. Nothing ties these numbers to what PhotoDetailActivity expects, so a typo or a future renumbering would break things silently.

I'll define named constants for the photo types in the existing ApiConstants class and replace the literals at every call site, each of which then needs to import ApiConstants. I prefer this to putting constants inside PhotoDetailActivity because ApiConstants already serves as the shared place for API-level codes. The values must stay exactly 2 and 4 so behaviour does not change. I'll check what PhotoDetailActivity does with the type. A test should confirm that an atlas item still opens the detail screen with type 2.